MainActivity inflates the welcome screen's binding instead of its own layout. The main screen therefore shows the wrong content, and its bottom navigation and nav host setup cannot find the views they expect. MainActivity should display its own main layout.

Right now MainActivity declares `binding` as ActivityWelcomeBinding, inflates it in onCreate and passes its root to setContentView. The code that follows relies on the main screen's views. There is a comment about finding the NavHostFragment for setupWithNavController, and BottomNavItem is imported, but the welcome layout probably has neither the nav host nor the bottom navigation view. The cause is simply the wrong generated binding class, with the same mistake in three places: the import, the field type and the inflate call. I'll switch all three to ActivityMainBinding. That binding class should come from the activity_main layout, which still needs a check. I don't want to cast views or look them up by ID as a workaround.

Further down onCreate, every `binding.` reference has to resolve against ActivityMainBinding's fields. The nav host container and bottom navigation IDs need checking. Nearby, the notification service is renaming its helpers to NotificationBuilder, NotificationCompat and AudioAttributes, but that work is independent of this fix. A test should launch MainActivity and assert that the nav host and bottom navigation are present, and that the default tab at DEFAULT_INDEX is selected.